The composer bar has several behaviour gaps. The media, photo, file and GIF buttons open their pickers without first checking whether the draft can take that kind of attachment. Picking a member from the mention list inserts the mention but leaves the suggestion list open. Upload progress only refreshes the attachment preview, and only for videos, so the draft never learns about it. The commit button's text is also now a localisable string rather than plain text. Each picker should check eligibility first, picking a mention should close suggestions, and progress should reach both the preview and the draft.

Today `onInitializeLayout` wires each picker button to the same inline pattern. It takes `model.fileMediaListener`, calls the matching `open…Manager`, then `model.draft.autoSaveDraft()`. Nothing asks whether the current draft can accept that attachment type, so a user can open a picker whose result the draft then has to reject. The mention adapter's result handler calls `applySuggestion` with the `@[name](menuUrl)` anchor and `refreshCommitState()`, but it never hides the list. The `setOnUploadProgress` lambda looks up `progressForChecksum`, sets rounded corners, and pushes the attachment into the preview only when it is a `VideoAttachment`. It never tells the draft anything.

These handlers are spread across anonymous lambdas, and each fix would make them grow. I am moving the component's callbacks onto shared handler types keyed by a small integer. `ComposerBarClickListener` covers context cancel, commit and the four pickers. `ComposerBarConsumer` covers the mention pick, upload progress and the attach-complete repaint. `ComposerBarAction` covers the asset status callback and the service runner, and `SuggestionQueryReceiver` covers the query token. That keeps the eligibility check, the suggestion closing and the two-way progress fan-out in one place instead of four copies. I am also adding a `suggestionsRunner` runnable next to `suggestionsHandler`. It shows the list and starts the mention or hashtag search, so scheduling can post a stable instance rather than a fresh lambda. The query receiver must keep the old contract. It stores the query on the draft and returns no results, because the adapters display suggestions themselves.

Several surrounding call sites need to follow the models and views they touch. I will call `getSubscriptionContext()` rather than the property, for both the mention adapter and `attachAsset`. `VideoAttachment` exposes captions as the `isCaptionsEnabled` property. Mention text goes through `getTextWithMentionAnchors()` in both `saveDraftContent` and the input listener. `setMaxLength` replaces the `maxLength` property, and `size` replaces `setSize(1)`. `onTouch` becomes a runnable, so it is called with `run()`. `commitButtonText` is now a string object that has to be resolved against the component via `get(this)`. The hashtag result field is `text`, not `value`. The `IconWithTextView` overload that takes an `MNString` fits this same move to localisable strings.

The commit listener is the edge case I care most about. The old code ignored the tap when `model.draft.isValid` was false. When the draft was valid, it saved the field text before `commitDraft()` so the committed draft matched the screen. Both icon and text buttons share one listener instance, and that must stay true. Context cancel must still clear the context model. In `attachAsset`, the status callback is registered before the upload begins so no early status is missed. I keep that order. The status callback and the service runner both end up as kind 8 of the action type, and the old code did two different things there: `updateUploadStatus` and `runAgainstService`. That mapping still needs a look.

For upload progress, the preview should keep its old behaviour. Only videos refresh it, and other types leave it as it was. The new part is that the draft also receives the progress. If progress arrives for a checksum the draft no longer holds, for example after the attachment was removed, the handler should probably tolerate it rather than crash.

Tests should cover five behaviours. Each picker button should open its picker only when the draft allows that type, and should still autosave. Selecting a mention should insert the anchored text, refresh commit state and hide the suggestion list. A hashtag pick should insert `#text ` with a trailing space. Commit should do nothing on an invalid draft and should save the text before committing on a valid one. A progress event for an image should leave the preview untouched but still update the draft.